The game center records which games were played but not when a play starts or how long it lasts. We want each play's start time and duration kept alongside the existing play records, so that play time per game can be shown or used later. Starting a game should mark its start, and leaving it should close that play.

Today, when a game starts, GameCenterService looks up GameInfoModule through KvoModuleManager and, if present, calls recordPlay with the context's GameInfo. It then notifies the registered lifecycles. When a game exits, it clears mCurrentGame and mPlaying and notifies the lifecycles, but nothing is written to GameInfoModule. So the module knows a game was played and nothing about timing. The service is the one place that sees both the start and the exit of every play, so that is where the timestamps belong.

I will keep the timing logic inside GameInfoModule. At start, right after recordPlay and inside the same null guard, I call onGameStart with the game's gid and System.currentTimeMillis(). On exit I call onGameEnd with the current time. onGameEnd needs no gid because the module probably keeps the open play itself, so the exit path does not have to work out which game ended. Both methods have to be added to GameInfoModule. That module probably also needs to handle an end that arrives with no open start, and a start that arrives while another play is still open. A test should start a game, exit it, and check that the module holds that gid with a start time and a duration that is not negative. I also update the class comment to say where play timing lives.